On desktop, the coins popup's "watch ad" button can be tapped before it becomes available. Only once that check has passed should it react, and a finished video should then credit the player. A disabled button should take no touches. This matters because a touch that lands on a not-yet-ready button can start something the game is not ready for. I want a headless test that pins down the whole flow on desktop. The button must refuse touches at first and accept them once enabled. The video's reward must add 100 coins.

Our buttons are SkinButton, a scene2d Button that only adds a pressed-scale look in draw. Button's hit still returns the button when it is disabled, so a disabled SkinButton is still the target of touches. Its listener may ignore the click, but the button still takes the touch and shows the pressed look, and nothing behind it receives the touch. On desktop, the coins popup's watch_ad button probably starts disabled and is enabled later, after a check that runs on a timer. Until then it should act as if it is not there.

The fix I want lives in SkinButton. Overriding hit to return null while isDisabled() is true ties touchability directly to the disabled flag. Any code that already enables or disables the button then gets the right behaviour for free. The alternative is to flip setTouchable alongside every setDisabled call in the presenters. That duplicates state, and the two flags can drift apart. I will also update the class comment to say a disabled button takes no touches.

For the test I reuse the headless setup in ShopPresenterTest rather than building a new harness. I swap Gdx.app for a proxy that reports ApplicationType.Desktop and runs postRunnable tasks immediately, on whatever thread posts them. Every other call is passed on to the real app, and the original is restored in a finally block so later tests are unaffected. Because the timer's tasks then run on the timer's thread, the test cannot assert right away. It has to poll. It waits up to 50 sleeps of 100 ms for the button to be enabled, and up to 20 such sleeps for save.coins to stop being zero.

Building a CoinsPresenter through the shared skin() means the skin probably needs what CoinsPopup looks up. That includes "close" and "watch_ad" button styles and an "image_dialog" NinePatch, so I add those to skin(). There is an edge case with size. The button's size may come from GameConfig, which can have been loaded while uiScale was 0. A zero-sized button would return null from hit whether it is disabled or not, which would make the first assertion meaningless. So the test sets its size to 2 by 2 and probes at (1, 1).

The test should pin down four things. First, hit(1, 1, true) returns null right after the popup is built. Second, the button becomes enabled on its own within the wait. Third, hit then returns the same button. Fourth, dispatching message 5 through MessageManager, which is the reward of the video that GameScreen.showVideoAd plays from the coins popup, leaves save.coins at exactly 100. I open the shop first so the message listeners and the save are in the state the existing tests use.

Other changes follow from this. skin() and tap() in ShopPresenterTest are private today. I make them package-private so a new test for the start screen's sound, vibration, share and rate buttons can share the same skin and tap helper instead of copying them. Separately, the Android launcher test gains a check that Gdx.input.vibrate reaches the Vibrator. That round out the coverage of the start-screen buttons whose messages the new test observes.